A driver's number preference can currently be set past its declared range: setting a level made from 0 to 127 to 200 stores 200, and that value is what gets reported and kept. The stored value should stay within the setting's minimum and maximum, hold the clamped value across a restart, and be what observers see.

Today the store's getNumber keeps a plain DoubleValue per category/label, created from only the initial value. The range lives outside the store: PreferencesProxy wraps that DoubleValue in a DoubleValueRangedValueTarget together with the setting's minimum and maximum. So the stored value knows nothing of its bounds, and nothing keeps it within them. I want the store to hold a model that carries its minimum and maximum, so I'll make getNumber take them and keep a NumberSetting2 built as a NumberValueModel. PreferencesProxy then connects the setting straight to that model instead of building a ranged target over a bare double. Clamping itself belongs in NumberSettingRangedValueTarget.setCurrentValue, which I'll make clamp with MathUtil to getMinValue and getMaxValue.

One edge case: computeIfAbsent keeps the first range it was given, so a later call with a different range still returns the old model. The test should make a 0–127 level with initial 10, observe "level 10", call setRaw(200), and expect "level 127" and never "level 200". It should also check that after a restart the value still reads 127.